The analytics entry point in com.q.smy has the unclear name uFwP, so the activity-destroy hook in ActivityHooks and other callers read as noise. Give the class a name that says it manages analytics, so lifecycle forwarding is readable and searchable, with behaviour unchanged.

Today ActivityHooks' destroy path notifies each ModuleListener, then calls uFwP.getInstance().activityOnDestroy(activity), then SocialManager. uFwP is the singleton that hands lifecycle and events to the build's AnalyticsAdapter, and its name says none of that. I'm renaming the class to AnalyticsManager in place in com.q.smy rather than adding a wrapper or alias, because a second name would leave two ways to reach the same singleton. Keeping the package means only the simple name changes at call sites.

Every reference has to move with it: the import and the activityOnDestroy call here, the lifecycle and event forwarding in AnalyticsServiceImpl, and both the fully qualified calls and the comment in SdkFacade. Any reflective or string-based lookups of the old name probably need a search too. The call order in the destroy hook stays as it is. A test should check that the destroy hook still reaches the analytics singleton's activityOnDestroy, and that the project compiles with no leftover uFwP references.